A mass delete of deliveries fails and rolls back the whole request when the list names two deliveries where one is a sibling of the other. Removing the first clears its siblings, so the second is already gone when its turn comes, and its missing record is taken as an error. A delivery that existed when the request started but was removed earlier in the same request should count as done. A delivery that never existed should still fail the request.

Today the loop over the deliveries list reads each entry with CencmbEntregas.read, passes the result to deleteAllDeliveries to clear its siblings, and then calls deleteDelivery. Any false result becomes a BusinessRuleException, which sends control to the rollback and undoes every delivery in the request. If a listed delivery was already deleted as a sibling of an earlier entry, read returns null. deleteAllDeliveries then does nothing, the single delete fails on the null, and the request is aborted. So two valid entries that happen to be siblings make a correct request fail.

I can't just skip every null. That would hide a wrong number or version that never existed, and the current behaviour of failing in that case has to stay. What matters is whether the row existed before this request touched anything. So before the delete loop I read every listed delivery once and record in a boolean array which ones were present. In the main loop, a null read for an entry that was present at the start means an earlier sibling clean-up removed it, and I continue. A null for an entry that was missing at the start still goes to the failing delete. This costs one extra read per entry inside the same connection and transaction. An empty list still loops zero times. I'll also update the comment above the throw so it describes the narrower failure case.

Tests should cover three cases. First, a list with two sibling deliveries commits and both end up removed. Second, a list holding a nonexistent delivery still throws and rolls back the others. Third, the same delivery listed twice gets its second occurrence skipped rather than failed.